The test classes explain themselves through references that only make sense to someone holding an old bug list: Javadoc such as "Issue 23, find 1", "Issue 12, slips 1-3" or "Slip 9", and test player names like "EfSlip" that echo those slips. A new reader can't resolve any of them, and the numbers say nothing about what a test checks. I want every test comment to state the behaviour it pins down in its own words, and the names used inside tests to describe their subject. The tests' behaviour must stay exactly the same.

Across EffectTest, the class Javadoc and most test Javadocs open with a tracker reference: "Issue 8 … and issue 12 slips 1-3" on the class, then "Issue 23, find 1", "finds 9, 23, 30", "find 34" and so on before each sentence. The sentence after the colon already says what the test checks. One example is that TELEPORT_DROPS leaves a break another handler cancelled alone. Another is that a WAIT delays every effect after it. The reference adds nothing a reader can follow, because the numbers point into a list that isn't part of the project. The sibling test classes have the same habit: AttributeTest with "Slip 4", "Issue 25 find 3", and CommandTest, GuiTest and the armour test with their own issue numbers.

My plan is to drop the prefix and keep the description, capitalising its first word where it now starts the sentence. On the class comment I describe the whole class instead: enchants fire from their verbs, under the rules that gate them, and run their effects. GuiTest's class comment needs the same treatment. It currently just lists issue 7 and issue 9 with their GUIs, so I name the GUIs directly: Titan help, tinkerer, enchant browser, effects list, enchanter, alchemist, convert, book and table. I considered keeping the numbers in brackets after the description, but that only preserves something no reader can look up.

Names carry the same problem. The sound-and-particle test arms a player called "EfSlip" with a victim "EfSlipV", which only means something next to "slips 1-3". I rename them to "EfSound" and "EfSoundV". The assertion on the MESSAGE line has to follow, so "[to EfSlip] done" becomes "[to EfSound] done". Otherwise the test would fail on a stale name and not on a real regression. In PanelTest the capitalised enchant key "HookBlade" becomes "PanelBlade", and its display name becomes "Panel Blade". That rename has to reach every config.set, the containsKey check, the applies lookup on the reloaded file, the getTarget assertion and the blacklist read. Its comment also stops narrating a past lookup bug and states the requirement: formatUpload must look the key up as written. The capitals stay, since they are the point of that test.

The edge case I need to watch is uniqueness. These tests share a running server through StandInTest, and each one joins players by name. If "EfSound" or "EfSoundV" is already used by another test, state could leak between them: inventories, health, cooldowns. So I still need to search the test sources for those names before settling on them. Likewise, "PanelBlade" must not clash with an enchant key that another test or the shipped enchantments config defines, because the test deletes the key and reloads. I also need to check whether the second PanelTest case's "HookEdge" deserves the same rename. That one comes from panel data rather than a tracker slip, so it may well be fine as is.

The other changes are text only. Comments and Javadoc don't affect compilation or behaviour, so the assertions stay as they are: the sound and particle lines, STEP_SOUND for the bleed particle, DROP_HEAD and RAIN in the effect list, the durability and health numbers. I leave the test method names alone, because they already describe behaviour.

No new test is needed. The whole suite should run green with the same count as before. If any renamed test fails, that most likely means a name I missed in an assertion string or a collision with another test's player or key, not a product change. A final search for "Issue", "find" and "Slip" in the test comments should confirm nothing was left behind.